On the shop profile edit screen, the user's saved city and university never appear by name. The lookup reads each place by its id and then only writes that same id back, so the address has no name to display. The screen should show the actual city and university names.

Today, in EditShopProfileActivity, when address.cityId is set I call getRepository(this).loadCity(it) and observe the result. The observer only copies city.id back into userModel.address?.cityId, a value it already had. The same no-op happens for universityId through loadUniversity. The lookup runs but adds nothing, so cityName and universityName stay empty and whatever reads those fields has nothing to show. The fix is to copy the looked-up name into cityName and universityName, because the name is the only thing the lookup provides that the model is missing. The ids stay as they are.

EditProfileActivity has the same mistake, so I fix both screens together. The null guards do not change. When the repository returns nothing or the observed value is null, no name is set. A test should open the address from the profile screen and check that the AddressModel passed on carries the city and university names once the lookups finish.